The favourites database helper and several screens are hard to read and maintain. Parameters and locals carry names like sQLiteDatabase, i, i2, rawQuery and string through string4 that say nothing about what they hold. The favourites list is built as a raw, untyped ArrayList and then returned as a typed list. Some activities keep their own numbered preference helpers (prefs2, prefs7). The wanted outcome is clear, descriptive names and properly typed collections throughout, with no change at all to what gets stored, queried or shown. This makes future fixes in these areas safer to review.

Right now the database helper works, but reading it is a chore. onCreate and onUpgrade take a parameter named sQLiteDatabase, and onUpgrade's version arguments are just i and i2. In addFavorite the insert result sits in a local named after the method that produced it, insertWithOnConflict. getFavorites builds its result in a raw ArrayList, reads the rows through a Cursor called rawQuery, and pulls the columns into string, string2, string3 and string4. Someone reading the check that skips rows with an empty thumbnail has to map string3 back to thumb_image by counting.

There is no behavioural defect to fix in this pass. The need is readability and type safety. The raw ArrayList returned from a method declared as ArrayList<VideoModel> compiles only through an unchecked conversion. A diamond-typed ArrayList<VideoModel> named favorites removes that conversion and lets the compiler check the add calls. I am renaming the rest to what each value means: db; oldVersion and newVersion, matching the usual SQLiteOpenHelper naming; rowId for the insert result; cursor; and videoId, title, thumbImage and videoPath for the columns.

I am keeping the edits to names and generics only. The SQL strings, the CONFLICT_IGNORE insert, the ORDER BY id DESC query, the empty-thumbnail check, setFav(true), and the cursor close stay exactly as they are. The existing comments about duplicates, skipped rows and the upgrade path describe behaviour, so they remain accurate after the renames. Changing any of that behaviour belongs in its own, separately reviewable change. Mixing it into a rename would hide it from review.

The same clean-up runs through other files. Invite_User and User_Detail each declare a package-private helper, prefs2 and prefs7, next to what is probably a prefs field inherited from BaseActivity. I am dropping the local declarations and assigning and using prefs instead. I still need to confirm that prefs is declared in BaseActivity with a type and visibility that allow both the assignment and the access from Invite_UserTest, which reads invite.prefs directly and must be updated from prefs2. Two more places get the same treatment. In VideoAdapter, the onCreateViewHolder, onBindViewHolder, getItemViewType, makeViewHolder and bindVideoHolder parameters become parent, viewType, holder and position. In NavigationDrawerFragment, the raw ArrayList gets the diamond.

The edge cases are all about not disturbing anything. onUpgrade must keep dropping and recreating the table through the db it receives, not through the shared database field. As the comment notes, that field is not set yet during the first construction. The column names passed to getColumnIndex must stay character-for-character identical, since a typo would only surface at runtime as a bad index. I also need a project-wide search for prefs2 and prefs7 so no other references break the build.

For tests, the existing Invite_UserTest already pins the refer code: it checks the six-character format, that the code is stored under refer_code, and that it persists across reopening. It just needs the field name updated. For the database, a Robolectric test would be worth having. It should add a few favourites, including one with an empty thumbnail, and assert three things. First, getFavorites returns only the rows with a thumbnail, newest first. Second, each field lands in the matching setter. Third, every returned model has fav set. That pins the mapping the renames touch, which is the likeliest place for a slip.